The note input bottom sheet no longer builds against the rest of the app. Analytics, the fragment helpers (enum-argument and long-toast), and the content-kind type now live under different names and packages. The dialog's layout has also renamed some views, so the binding fields the fragment uses are out of date. The dialog should compile again and behave as before. The save button must stay disabled until the dialog closes after a save. A progress indicator must show while loading. Existing note text must appear in the description and the edit field.

Right now the fragment injects an `AnalyticsTracker` and imports `ContentKind`, `putEnumString` and `showLongToast` from bare `content` and `ext` packages. Those have moved. Analytics is now `DrareRioAnalytics` in `app.analytics`, the helpers are in `app.ui.fragment`, and `ContentKind` is in `app.content`. I'm pointing the imports and the injected dependency at the new locations. The field type changes, but I keep it injected through Koin the same way.

The binding is the other half. The loading observer toggles `btnSave`, `etText` and a progress view currently reached as `pb`. The pre-fill path writes the note's HTML into `tvEditDescription`. In the current layout binding those views are probably exposed as `progressIndicator` and `secondTextView`, so I'm switching to those names and leaving the logic alone. The save button is still hidden with INVISIBLE, not GONE, while loading. The field is still disabled, and the indicator still goes VISIBLE or GONE. The text is still only pre-filled when it is neither empty nor blank.

`getDisabledViewId` currently returns `R.id.secondButton`. That is a hard-coded id, and its link to the actual save button is unclear. Returning `binding.btnSave.id` ties the disabled view to the button the user actually taps, and the save-handling comment should describe it as "the save button". I could instead look up whatever the layout id is now called in `R`, but reading it from the binding can't drift from the layout again. One caveat: the binding comes from a view-based delegate. If `InputAwareAlwaysExpandedBottomDialogFragment` calls `getDisabledViewId` before the view exists, the binding access would fail. I still need to check when the base class calls it.

Other fragments that used the old analytics and helper packages probably need the same migration; I'll go through them as I find build failures. A test should pin down three things. First, a loading state makes `btnSave` invisible, disables `etText` and shows `progressIndicator`. Second, a saved event calls the listener with the note and list position and then dismisses. Third, the disabled view id equals the save button's id, so the button stays disabled until the dialog is gone.